The image search datasource no longer lines up with the base datasource it extends. Its parameter-building and result-tracking overrides use a different parameter type and a different method name from its parent, so the build probably breaks. The `utdid` parameter copy and the image-search result tracking should keep working through the parent's hooks.

ImageSearchDatasource extends LasDatasource and overrides two hooks, both marked @Override. The first is b, which takes a SearchParamImpl, calls super.b, and copies "utd_id" into "utdid" when the key is there. The second is E, which tracks a LasSearchResult with the total and mtop timings and extParams, and falls back to a local map when extParams is null. The parent's hooks probably now take the wider SearchParam interface and call the tracking hook trackResult. If so, these two methods no longer override anything, and @Override makes that a compile error. Without @Override, the image-specific behaviour would silently stop running.

I will match the parent's signatures and not add bridge overloads. An overload taking SearchParamImpl would still never be called by the base class, because it calls the hook through its own signature. That means widening b to SearchParam, adding its import, and renaming E to trackResult. The bodies stay as they are, and so does the local-map fallback for a null extParams. I still need to check the other subclasses of LasDatasource for the same mismatch. A test should pin down two things. When "utd_id" is present, the built params also carry it as "utdid". The parent's tracking call should reach this class's trackResult, including when extParams is null.